When the co-watching controller is inactive, panel source changes are ignored entirely. So its remembered video id goes stale or stays set after the panel is cleared. It should always track the current video, and an empty panel should clear it, even while inactive. Then the controller knows the correct video when it becomes active.

In the handler for case 14, the cast value is a PanelSourceState, and the code returns early when CoWatchingController.isActive() is false. The assignment to lastVideoId only happens after that check. Its comment even claims it is updated before the active check, which the code contradicts. While inactive, every panel source change is dropped. That includes PanelSourceState.EMPTY, which is meant to reset lastVideoId to null. Once the controller becomes active, it probably acts on an old video id.

I'll move the lastVideoId assignment above the isActive() guard and keep the EMPTY-to-null rule. I'll also fix the comment wording to match. Everything else stays behind the guard, since it should only run for an active controller. That covers computing the PlaybackStartDescriptor and the rest of the handling. A test should feed a video panel source and then EMPTY to an inactive controller. It should assert that lastVideoId first matches the playback's getVideoId() and then becomes null.